Several activities build their HTTP API names in roundabout ways. Some join two string literals at the call site. Others store the name in a throwaway local variable. Some keep a Thread reference that is used only once. This makes the endpoint names hard to grep and the code noisier than it needs to be. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

In ChangePhoneActivity the calls to HttpUtil.getJson pass names like "updUserTel" + ".upd" and "sendSMS" + ".send". The concatenation adds nothing: the compiler folds it into the same constant. The only effect is that a search for the full endpoint string misses these call sites. The success branch of the SMS handler also creates a Thread variable only to call start() on it on the next line. Other activities do the same thing. MyTdActivity and MyTdnextActivity assign a local apiName just to pass it on. SetTradepwActivity keeps a LogicClass reference named updata only to start it, and its field md5flag actually holds the MD5 of the old trade password.

I'm writing each endpoint as one literal, such as "updUserTel.upd", and starting threads inline. I'm keeping the literals at the call sites rather than pulling them into shared constants, because that is a bigger design choice than this cleanup needs. The resulting strings are identical, so requests do not change. Any test should check that the endpoint names and parameter maps sent to HttpUtil.getJson are unchanged. It should also check that the countdown still starts after a successful SMS request.